The network payload classes import StreamCodec, CustomPacketPayload and IPayloadContext directly from Minecraft and NeoForge packages. That ties every packet to one loader's networking API. Payloads like the set-unlocked toast notice should instead depend on the mod's own networking abstraction, so the networking layer can be ported.

Right now this clientbound set-unlock payload, which only shows a toast and changes no stored state, builds on three outside types. They are net.minecraft.network.codec.StreamCodec, net.minecraft.network.protocol.common.custom.CustomPacketPayload and NeoForge's IPayloadContext. The same direct dependency appears in every payload in the network package, serverbound ones included (class ability use, profession choice). So porting means touching each packet by hand. I am pointing these imports at same-named types under net.mcreator.akashiclibrary.port.network. Keeping the simple names the same means the record declarations, codecs and handlers compile without edits to their bodies, provided the port types expose a compatible surface. That has to be checked against how each file uses codec composition, type ids and context methods.

Other imports stay as they are. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation and the NeoForge event bus imports are unchanged for now. Every payload file gets the same swap. A test should confirm that each payload still round-trips through its codec, and that this toast packet still shows the toast on the client.